In the search shopping list, rows whose commoditystand is anything other than "0", or is empty, are never filled. When a recycled view is reused for such an item, it still shows the previous item's title and layout. Those rows should show nothing stale.

In the adapter's bind step, work is done only when commoditystand is non-empty and equal to "0". In that case it sets the title and the other content, then picks either shoppingHorizontalLayout or shoppingVerticalLayout and hides the other. For any other value there is no else branch. The ViewHolder keeps whatever visibility and content the last bound item left behind, so a recycled row can show another product's data. The existing comment already admits this.

The smallest fix that matches the current behaviour is an else branch that sets both layouts to GONE. Clearing each text and image would mean touching every field the "0" branch sets, and the stale content is hidden anyway once its containers are gone. I could also filter these items out of the data, but that changes what the list contains, which goes beyond this fix.

The "0" branch already sets both visibilities explicitly, so a row hidden by the new branch shows correctly when it is later reused for a valid item. Whether a fully hidden row still takes up space depends on the item's root layout, which I still need to check. A test should bind a "0" item and then a non-"0" item to the same holder, and assert that both layouts end up GONE.